On the rail tickets screen, the ticket picked on the tickets list is lost before the PDF or collection screen can show it. The destination screens come up empty, or lose their content on recomposition or after rotation. The pick needs to survive across navigation and configuration changes.

Inside the `content` lambda of `railTicketsMainScreen`, the value picked on the tickets screen goes into a plain local `var data = ""`, and the PDF or collection destination in the `NavHost` reads it from there. A plain local is rebuilt from the empty string every time the lambda recomposes. Navigating changes the back stack, which probably triggers exactly that recomposition. So the destination composable probably reads `""` instead of the picked value, and nothing at all survives a configuration change.

The smallest fix is to hold `data` as Compose state with `rememberSaveable { mutableStateOf("") }` and delegate with `by`, which needs the `mutableStateOf`, `rememberSaveable` and `setValue` imports. The value is a `String`, so it saves into the bundle without a custom saver. I prefer this to passing the value as a navigation argument because it leaves the routes and the callers untouched. The cost is that `data` becomes observable, so writing it recomposes readers, which is what we want here. A test should pick a ticket, open the PDF and collection screens, rotate the device, and check that the same value still shows.